Calls to LiveEasyUtil.createTextViewWithSetup pass the text style as a bare number, 0 for normal and 1 for bold. A reader cannot tell what that last argument means without looking up the helper. Callers across the app should state the style clearly, and nothing should look different on screen.

In HandoverDefectFormRecord, the status value TextView is built with createTextViewWithSetup(context, "", AppConfig.fontSizeMediumLarge, 0xFF525959, 0). That trailing 0 is the typeface style. It only reads as "normal" if you already know that Typeface.NORMAL is 0, and elsewhere, in SideMenu, a 1 stands for bold. I am replacing the literal with Typeface.NORMAL. It is the same int, so the rendering stays the same; only the intent becomes readable.

This needs to be consistent across every caller, not just this file. Other screens get the same treatment: the swimming pool booking list, the eReward list, the handover success pages, SideMenu and LoginBase. SideMenu's 1 becomes Typeface.BOLD. Files that do not yet import android.graphics.Typeface need that import. I still need to check that this file already imports it before relying on it.

I could instead change the helper's signature to take an enum or a boolean. That would affect every caller and the helper itself, which is more than a readability cleanup needs. Since nothing changes behaviourally, a test would only check that the status text still renders in normal style. A compile check is the main guard.